The API model classes, including DialogBox, mark their JSON fields with the in-house app.common annotations instead of the Gson annotations. Serialization config then depends on a custom layer. These models should use Gson's standard field annotations directly, with the JSON key names kept exactly as they are.

Right now DialogBox marks its title and message fields with app.common.Exposed and app.common.JsonField, using the keys "title" and "message". I want Gson to read and write these fields through its own Expose and SerializedName annotations, so that behavior does not hinge on the custom annotations. The fix is a straight swap of the annotations and imports. Every key string has to stay identical so the wire format does not change. The message field keeps its fully qualified storeclose Message type, which matches the imported Message, so the types stay consistent. Parcelable handling is not affected.

The same swap is needed across the sibling models in the marketing_consent, map_based_pickup and location packages. I have to keep each field's current pattern. In LocationValidator, homeVersion and menuTempId have a name annotation but no Expose, and that has to stay so. A test should deserialize a sample JSON into DialogBox through a Gson instance that excludes fields without Expose, and check that title and message come through. A round-trip check would also confirm the keys have not moved.